The click listener for the private room list, like the other listeners in the app, uses meaningless names such as paramAdapterView, paramInt, localSite and localIntent. This makes its simple logic hard to read and review. It should use descriptive names for parameters and locals, with behaviour left exactly as it is.

PrivateRoomClickListener keeps a reference to its PrivateRoomActivity. On an item click it reads the Site at the clicked position from the AdapterView. It builds an ACTION_OPEN_URL intent carrying the site's url under the "url" extra, limits it to this app's package, broadcasts it, and finishes the activity. The logic is fine. The problem is only that every parameter and local name is a generic placeholder, so a reader has to work out what paramInt or localIntent stands for. I'll rename the constructor argument to activity, the onItemClick parameters to parent, view, position and id, and the locals to site and intent.

The broadcast action, the extra key, the setPackage call and the finish order must stay the same. The same cleanup applies across the sibling listeners, such as PastRecordsClickListener, SuggestionClickListener and BookmarkClickListener, so they read consistently. Since nothing observable changes, a test would only confirm that tapping an item still sends the broadcast with the right url and then closes the screen.